The shared selection click listener, used by the meal selection, menu meal selection and ratings rows, no longer builds against the rest of the app. Its constructors and casts use types that do not resolve: an unclear `pb.o_2` for the menu row's date holder and `TabLayout.f_2` for the rating tab. It also calls handlers that are no longer there, including a static method on a generated rating callback class. Each row type should keep working when tapped: the regular-meal "more" action, the menu pause/resume action, and the breakfast "you rated" action on the ratings screen.

Today `SelectionClickListener` stores binding, adapter, item, position and extra as plain Objects. `onClick` casts them back according to `type`, which is set to 0, 1 or 2 by the constructor. Four things in it do not resolve against the current code. Type 1 expects a `pb.o_2` as its extra. Type 2 expects a `TabLayout.f_2` as its item. Type 2 also dispatches to `RatingsAdapterNew$onBindViewHolder$1$1$1$5.handleBreakfastYouRatedClick`. Type 0 calls `MealsSelectionAdapter2.handleRegulerMealClick`, and the handler now goes by `onCarbMoreClickSelectable`. The class comment warns that constructor parameter types and casts must match, so every change has to happen in both the constructor and the `onClick` cast.

For the menu row, the Kotlin `MenuMealSelectionAdapter` now holds the day's date in a `Ref.ObjectRef<String>`. So the constructor parameter and the cast both become `kotlin.jvm.internal.Ref.ObjectRef`. `MenuMealClickListener` gets the same treatment. For the rating tab, the material type is `TabLayout.Tab`. I still need to check that `handleMealMenuClick` exists on the Kotlin adapter with that parameter order, and that `onCarbMoreClickSelectable` on `MealsSelectionAdapter2` takes (binding, adapter, meal, ConstraintLayout, position, view).

For the breakfast "you rated" branch I could add a new static entry point on the ratings adapter. That would just tie this listener to another generated-looking class. Instead I forward the tap with `((AdapterRatingNewSubBinding) binding).youRatedCL.performClick()`. The rating view's own listener then decides what happens, which matches what the protein listeners and `MenuMealClickListener` now do with `youRatedCL` and `addRating`. Under this approach the adapter, position, tab and Breakfast stored for type 2 are no longer read. That is acceptable, but the constructor stays so callers keep compiling.

There are two edge cases. If nothing sets a listener on `youRatedCL`, `performClick` does nothing and the tap goes nowhere. If this listener is itself installed on `youRatedCL`, the call recurses until the stack overflows. I need to confirm which view the ratings adapter attaches this listener to, and that `youRatedCL` carries the real handler. A test should build each of the three constructors and click. It should assert that type 0 reaches the carb "more" handler, that type 1 passes the `Ref.ObjectRef` through unchanged, and that type 2 fires exactly one click on `youRatedCL` without a `ClassCastException`.